The audio player dialog shows times badly. The seconds are not zero-padded, so 65 seconds reads "1:5" and a 3-second clip reads "0:3". The minutes are truncated while the seconds are rounded, so a length of 119.6 seconds reads as 1 minute and 60 seconds instead of "2:00". Both the total length and the running position should read like a normal clock, with two-digit seconds and a seconds part that never reaches 60. The running position should also refresh whenever the shown time changes.

Today the total time in the dialog setup and the current time in `updateTimeText` are built the same way. Minutes come from `(int)(n / 60.0f)`, which truncates the raw float. Seconds come from `Math.round(n) - n2 * 60`. Because one part truncates and the other rounds, a value just under a minute boundary, such as 119.6, gives 1 minute and 60 seconds. The format string is `"%d:%d"`, so single-digit seconds are not padded.

I want both parts to come from one rounded whole-second count. I round once, divide by 60 for the minutes, and keep the rest as the seconds, so 119.6 becomes 120 and reads "2:00". The format becomes `"%d:%02d"` in both places. I could clamp the seconds to 59 instead, but that still leaves the minutes and seconds working from different numbers, so I would rather fix the source. The seek bar max still uses the float duration in milliseconds, and that stays as it is.

`updateTimeText` needs one more fix. It skips a redraw when the seconds part equals `lastSeconds`. With only the seconds compared, going from 0:05 to 1:05 would not redraw. I will store and compare the whole rounded seconds instead. `lastSeconds` still starts at 0, so a first value of 0 does not redraw; that is worth a look, but the comment should state it plainly.

The tests need new expectations: "0:02" and "0:03" for the totals, and "0:01", "0:02" and "0:00" for the running positions. A case at 119.6 seconds, or any value less than half a second short of a whole minute, would pin down the rounding fix.